Rotating or otherwise recreating the download screen while a data sync is still running breaks the result report. The record count and elapsed-time labels on the new screen should still show the finished sync correctly, the same as when the screen is left alone.

The result labels such as tvHaoshi and the wait layer are already static, so MyHandle, reached through Common.downloadhandle, finds the views of whichever instance is current. The start time `begin` and the formatter `dfs` are still instance fields. When the screen is recreated mid-sync, the handler probably works with the new instance's state: `begin` was never set there, so the elapsed time is probably wrong or fails. I still need to check exactly how the handler reaches these fields.

The simplest fix that fits what the class already does is to make `begin` and `dfs` static as well, so they outlive the instance that started the sync. `end` can stay an instance field if it is only set when the result arrives. A test should hold the SAP call back, recreate the activity, release the call, and then expect "记录:1条" plus a "耗时:N秒" label on the new screen.